In the message list adapter, the branch that shows the retry button, the blacklist flag and the progress spinner on outgoing messages compares the message status against raw integers (-1, 0, 1, 3, 4, 5, 6). Nobody reading it can tell which state each number means, and it can drift from the model's definitions. The checks should name the message states the model defines, and the on-screen behaviour should stay exactly the same.

For messages where getIsSend() equals MessageModel.IS_SEND, the adapter compares getStatus() with bare numbers. -1, 6 and 5 show the retry button and attach retrySendClickListener, and 5 also shows blackFlag when it is not null. 0, 3 and 4 show progressBar when showProgress is set, and 1 does nothing. The logic is correct as far as I can tell, but the numbers say nothing. I want the named status constants on MessageModel instead: STATUS_SEND_FAIL, STATUS_SENDED, STATUS_SENDED_SAY_HELLO_EXCEED, STATUS_SENDED_BLACK, STATUS_SENDING, STATUS_SENDED_WAIT_RESPONSE and STATUS_SEND_PROGRESS. Then the branch reads as a description of states, and it follows the model if a value ever changes.

The main risk is getting the mapping wrong. Before replacing each literal I need to check on MessageModel that each constant exists and holds the number it replaces, so that -1, 1, 6, 5, 0, 3 and 4 map in exactly that order. I'm keeping the if/else chain rather than turning it into a switch. That keeps the refactor small, and a switch only works if the constants are compile-time constants, which I haven't confirmed. The empty STATUS_SENDED branch stays as it is. Other places in the adapter may still use raw status numbers and probably deserve the same treatment, but this edit only touches this block. A test could bind outgoing messages with each status and assert that retry, blackFlag and progressBar visibility are unchanged.